The HR home screen opens on the circle tab and has no way to find talent. There is no find-talent tab with its entry list and talent search, and no nearby/recovery talent tab. HR users need these entry points right on the home tab bar, ahead of the existing circle, talent management and cast tabs. That way, sourcing candidates is the first thing they see.

Today `HrLoginedHomeActivity.addTiles()` registers its tabs in order with `addTab`: circle (`HrCircleFragment`), talent management (`HrTalentMngFragment`), cast (`LiveForeshowFragment`), and possibly more further down. Nothing leads HR users to discover talent. The new `HrFindTalentFragment` lists the find-talent entries, opens `HrFindTalentActivity` for each one, and searches from the head. `RecoveryTalentFragment` in the hdiscover module covers nearby talent. Both need tabs, and they need to come first so the home opens on finding talent.

I'll put two `addTab` calls at the top of `addTiles()`, reusing the existing pattern of drawable, pressed drawable, title string and fragment class. I'm not adding a separate launcher. The new resources `ic_tab_find`, `ic_tab_find_pressed`, `ic_tab_nearby`, `ic_tab_nearby_pressed`, `tab_find_talent` and `tab_nearby` probably need to be added or checked in the resources. Because the existing tabs shift position, any code that picks a tab by index still needs a look. A test should check the tab order, that the home opens on find-talent, and that the head search and entry clicks open the right activities. Since `onItemClick` reads `position - 1`, a test should also confirm the correct entry is chosen.